ServiceDbHelper builds its WHERE clause by pulling string joining from an outside stringutil library and uses a QueryBuilder from an outside sqlquery package. The app should stop depending on those packages, so the helper needs to build queries from code inside the app.

Right now the condition builder loops over `fields`. For each field except the one that `fields.indexOf(field)` marks as last, it appends `field = ? and ` through `StringUtils.concat`. The last field gets `field = ?` with no trailing "and". The args array holds one "1" per placeholder. The only things the helper uses from the outside packages are that concat and `QueryBuilder`. I am moving both into an in-app `app.query.QueryBuilder`, and its `concat(String...)` appends each part in order with a StringBuilder. I am not inlining `+`. A shared helper keeps every call site alike. Other files that still import `stringutil` or `sqlquery` probably need the same treatment, and I still need to look for them.

The behaviour has to stay byte-for-byte the same. A test should take two distinct field names and check that the condition comes out as `a = ? and b = ?`. For a single field it should be just `a = ?`, and there should be one "1" argument per field. It should also check that concat with a null part behaves the way callers expect. StringBuilder appends the text "null", which the old concat may not have done.